Null-parameter checks across the codebase go through a helper, getMessageId.RemoteActionCompatParcelizer, whose name says nothing about what it does. Anyone reading code such as the EmoticonManager HTTP setup, the DataResult constructor or the various invoke callbacks has to look up the helper to learn that it is a not-null assertion. Every one of these call sites should instead use the standard Kotlin runtime not-null parameter check, so the intent is obvious and behaviour stays the same.

Today each call site passes a value and an empty string to getMessageId.RemoteActionCompatParcelizer. In EmoticonManager that covers the TimeUnit values given to the OkHttp client builder, the "User-Agent" literal and the agent string from AppUtils.getUserAgent(), and the built request passed to client.newCall. The name is unclear and hides what is probably a plain null assertion that throws before the value is used. I still need to confirm that it has exactly the semantics of Intrinsics.checkNotNullParameter, so the swap does not change which exception is thrown or when.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check for this, and Kotlin is already on the classpath, since one of these files imports kotlin.Unit. Calling it directly beats renaming the helper or adding yet another wrapper. The call sites keep the same arguments, including the empty message string, and stay in the same order, so the work is mechanical: change the call and add the import. In the DataResult file the old o.getMessageId import goes away. The comment in getStrokeWidth that names the helper has to change as well.

Other files outside this set probably call the helper too, and I should search for every remaining use before deciding whether getMessageId can be dropped. For tests, I want a null argument to these callbacks and constructors to still throw, and non-null values to pass through unchanged. EmoticonManager should still build its client and send its request with the user-agent header.